The app's theme wrapper still sits in the bare `theme` package and is called as `AppTheme`. This does not fit the project's package layout or its lower-camel function naming. The theme entry point should move under the `app.theme` package with a lower-camel name, and every preview call site should be updated so the code keeps compiling.

In this file, the two preview functions in InfoScreens wrap their content with `ThemeKt.AppTheme`, imported from `theme.ThemeKt`. One preview passes `false` with the primary bar preview content and the flags 48, 1. The other passes `true` with the secondary bar preview and 54, 0. The theme entry point is being relocated to `app.theme.ThemeKt` and renamed to `appTheme`, so I only need to change the import and the two call names here. The arguments stay exactly as they are, since the signature is not changing. I leave the surrounding `composerImpl.K(...)` skip logic alone as well.

Other callers need the same update, including StatusScreenKt's enabled and disabled previews. That file keeps importing `theme.AppColors` and `theme.ColorsKt` from the old package, so only ThemeKt moves; I shouldn't touch the colour imports. I still need to search the project for any remaining `theme.ThemeKt` or `AppTheme` references. A test is probably unnecessary. Compiling, plus rendering both previews in light and dark, confirms the wiring.